The generated view bindings, including the one for the star details info dialog, still go through the old child-lookup helper, while the rest of the binding code is moving to a single, consistently named lookup helper. Bindings that use different helpers are harder to maintain and may stop compiling once the old name goes away. Every binding should use the same helper, and binding should behave exactly as it does now: the same views are found by the same ids, missing views are reported the same way, and the nested include bindings are built as before.

In StarDetailsInfoDialogBinding, bind walks a fixed set of ids inside a labelled block named missingId. For each one it sets `id`, calls ViewFinder.findChild(rootView, id), and breaks out of the block if the result is null. Some results are cast to a concrete type: ConstraintLayout for content_view and dismiss_view_cl, Guideline for guide_line, and NestedScrollView for scroll_content. Others stay plain View. Three includes, the bottom, top and top-guest layouts, are found as plain Views and then handed to StarFunctionBinding.bind, EditStarCoverBinding.bind and StarProfileBinding.bind. Nothing about this logic is wrong. The problem is only which helper it depends on.

The other bindings touched by the same work import ChildFinder in place of ViewFinder, and some also switch from R.ViewIds to R.id. This file already uses R.id, so here the job is to change the import and each findChild call site. I am keeping the method name findChild and the (rootView, id) arguments the same. That way the edit cannot change which view is found or what happens when a view is missing. I would rather not redesign the lookup, for example by dropping the casts the way some other bindings seem to use a typed result. That belongs in a separate change. Here the explicit casts stay exactly as they are, and the cast-or-throw behaviour stays with them.

I need to check that ChildFinder.findChild returns something these casts accept, such as View or a generic type that can infer View. Otherwise a cast like (Guideline) would become redundant, or fail to compile. Some of the other bindings assign its result straight to TextView or EmptyView without a cast, which suggests it is generic, but I still want to confirm its signature. I also need to confirm that no import of ViewFinder is left anywhere in the project before the old class is dealt with.

There are a few edge cases to preserve. A null from any lookup must still break to the missing-id path with `id` set to the id that failed. A view of the wrong type under a cast id must still throw ClassCastException rather than being reported as missing. dismiss_view and top_view must keep accepting any view type. Each nested bind must be reached only after its include has passed the null check, so none of those bind calls ever receives null.

For tests, I would inflate the dialog layout and check that bind fills in every field, including the three nested bindings. I would remove one id, for example guide_line, and check that the missing-id failure names that id. I would also put a plain View under a cast id such as scroll_content and check that a ClassCastException is thrown. A compile-level check that ViewFinder is no longer referenced anywhere would catch any binding left behind.